The search box in the user contributions screen is wired through cryptic calls: `f.m.a.c.b.a(...)` for the stream, `f.m.a.c.c` for the event type, and `event.b()` for the text. Nobody can tell what these are or what they return, so the code is hard to read and to maintain. The listener should use clearly named, documented text-change APIs. Behaviour must stay exactly the same.

Right now the search listener in UserContributionFragment builds its stream with `f.m.a.c.b.a(et_search_text)`. It subscribes with a Consumer of `f.m.a.c.c` and reads the query through `event.b()`. The chain around it is sound. It skips the initial emission, debounces for 1500 ms, and observes on the main thread. Then it sets `listParam.searchName` and calls `loadPage()`, which resets to page 0. The problem is only that these names are unclear. From the usage, the call is probably an RxBinding-style text-change observable, and `b()` is the event's text accessor.

I'll use RxBinding2's `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` and `text()`, and add the two imports. I'm not switching to `textChanges`, which emits a CharSequence directly. That would change the subscriber's type, and I want a drop-in swap. I keep `skip(1)`, because the binding emits the current text on subscribe. That first value has to stay ignored, or an extra reload would fire. I still need to check that rxbinding2 is a declared dependency and find out whether other call sites use the same unclear names. A test should confirm that typing triggers exactly one reload after 1500 ms of quiet, with the new search text, and none on subscribe.